The managed-profile changes worker does not line up with the types it calls into. For the four work-profile lifecycle broadcasts (unavailable, added, removed, available), it hands the work schedule manager's dispatcher a form of work the dispatcher probably does not accept. The profile-enable request path parses the notification's log event and stores the logger's result under types that probably do not match what those helpers provide. The worker should build and behave as its comments say: lifecycle actions run on the manager's dispatcher only while the scheduler is enabled, and the session-start event is logged before the enable request.

Today each lifecycle branch checks `workScheduleManager.scheduler.isEnabled()` and then passes `runOnDispatcher` a trailing lambda that calls `disableWorkProfile`, `addWorkProfile`, `removeWorkProfile` or `enableWorkProfile` with `userHandle`. In the `REQUEST_PROFILE_ENABLED` branch it calls `parseEventInfo()` as an extension on the `LogEventProto`. It also types the result of `componentUsagePeer.logEvent(UserEvent(...))` as `AnalyticsEvent`. I suspect none of these match the declarations they rely on. `runOnDispatcher` probably takes a prepared continuation object rather than a lambda. `parseEventInfo` seems to live as a top-level function in `FocusModeProtoUtilsKt`, which is also where the data-management peer calls `createEventQuery` from. `logPageEvent` takes an `AnalyticsSource?`, which suggests the logger side deals in `AnalyticsSource` rather than `AnalyticsEvent`. I still need to confirm each of these signatures.

My fix is to give each branch its matching operation object: `WorkProfileDisableContinuation`, `AddWorkProfileCoroutine`, `RemoveWorkProfileContinuation` and `WorkProfileEnableContinuation`. Each is constructed from the manager, then `null`, then the manager again, then `userHandle`. I take the `null` to be an empty parent-continuation slot, but I should check that against the constructors. The naming is inconsistent: one class is called a Coroutine and the others Continuations. The reason for that is unclear, so I will just use the classes as they are. Rewriting `runOnDispatcher` to accept lambdas would touch every caller of the manager, so I am not doing that. The `isEnabled()` guards and the order of the calls stay exactly as they are. `parseEventInfo` becomes a static call, and `analyticsEvent` is retyped so it can flow into `UserEvent` and the enable request unchanged.

A test should send each of the four actions with the scheduler enabled and check that the matching manager operation runs once with the same `userHandle`. It should also check that nothing runs when the scheduler is disabled. For the enable request, it should check that the session-start event is logged and that its result is passed along with the request.